The permission guide's rules are never fetched when the app runs, so the guide works from whatever rules it already has rather than the latest published set. Application startup should refresh those rules on every launch, so users are guided with current rules.

The `CMApplication` startup sequence currently initializes the login SDK, the Flutter plugin and the ad SDK. Nothing in that sequence touches the accessibility-super permission guide. That library has its own application-context holder, `AppContextHolder`, and a rules downloader, `ConfigDownloader`. Because neither is set up, the rules are never refreshed. The downloader probably also needs the context holder filled first, since it is a no-arg constructor that has to reach storage or the network through a context from somewhere.

I'll call `AppContextHolder.getInstance().setAppContext(this)` at the end of startup, after `initAdSdk()`. Then `ConfigDownloader().start()` runs once per launch, and I'll add a short comment explaining why. Passing the application rather than an activity avoids leaking UI contexts. I'm assuming `start()` runs asynchronously; I still need to check that, so it doesn't block startup. It also needs to degrade quietly when the network is offline. A test should confirm that the holder holds the application context before the download starts, and that startup still completes when the download fails.